Tests that drive list screens need two things: a way to find a view of a given type inside a layout, and a way to tap a list row by its visible text. Today one test keeps its own private tree-walk, and new info-screen tests would have to copy it. These helpers belong in the shared Robolectric test host.

The shared test host can already collect every text under a view through `texts`. It cannot locate a view by type, though, and it cannot click a list row. `CourseMapTest` has its own private `findList`, a depth-first walk that only knows `ListView`. The new info screen tests need the same walk for a `ListView` and also for a `WebView`. So I'll lift it into the host as a generic `find(View, Class<V>)`. It uses `isInstance`/`cast`, returns the first match depth first, and returns null when nothing matches. `CourseMapTest` then calls `AppHost.find(..., ListView.class)`, and its private copy goes away.

For tapping, I'll add `tapRow`. It goes through each adapter position, builds the row with `getView(i, null, list)`, and checks whether `texts(row)` contains the wanted string. On a match it calls `performItemClick` with that row and returns the position. The rows are built fresh because on-screen children may not exist under Robolectric. Only the first matching row is tapped. If no row matches, it throws an `AssertionError` that names the missing text, so the test fails clearly instead of silently doing nothing. The info screen tests will exercise both helpers. They should check that tapping a row leads to the started intent.